The ad adapter classes get the same helpers from several places. They use adutil.AdSettings2 and adutil.DisplayUtil in the Customer adapters and bdutil.DateUtil and bdutil.PixelUtil in the Bd express adapter. These helpers cover screen and dp sizing, error-code mapping, and running work on the main thread or in the background. Keeping several copies of the same helpers means fixes drift apart and the behaviour of each adapter is harder to reason about. All adapters, including the express feed container, should rely on one shared utility package. Their sizing, threading and error mapping must stay exactly as they are today.

The express feed container imports adutil.AdSettings2 and adutil.DisplayUtil. In renderAd it computes the container width as the screen width minus 76dp, using DisplayUtil.getScreenWidth and DisplayUtil.dp2px, and sets the height to 0.8 of that width. The comment points out that the native loader requests images with the same formula, so the two must not drift. Both render() and the destroy path post work with AdSettings2.runOnMain. The destroy ordering matters: renderAd reads adView without a null check, so anything that changes when these main-thread tasks run could expose that.

I am moving this class to the shared ad.util package. ThreadUtils takes over the posting (postToMain) and AdUtils takes over the sizing (getScreenWidth, dpToPx). The other adapters switch in the same way, and their executor calls become ThreadUtils.execute and ThreadUtils.submit. I considered a smaller step where only this file calls into one of the old helpers, but that would leave two display helpers in use, which is the duplication I want to remove. I am not changing any numbers. The 76dp offset and the 0.8 ratio stay the same, so the container still matches the loader's image request.

The main risk is semantic. postToMain has to behave like runOnMain, and dpToPx has to round like dp2px. If either differs, rendering could run at a different time relative to destroyView, or the sizes could shift by a pixel. Both helpers still need a look. A test should check that the container for a given screen width and density has the same width and height as before, and that rendering and destroying are still posted to the main thread rather than run inline.